When a user changes the music in the renderer and then saves the design as a video, the picked song should end up in the saved file. Today the save can get stuck when the song is shorter than the video. The audio loops, and each loop seems to use up one of the encoder's input buffers until none are left. Saving with a short custom song needs to finish and produce a video that carries that song's audio. The whole flow also needs test coverage: picking a song through the music picker, getting the result back, and saving.

The existing renderer test opens a saved design, makes the preview surface available, runs the renderer's `onSurfaceCreated` by reaching into `GLTextureView`'s private `renderer` field, and then checks the timeline and the save. Nothing covers the change-audio button, the result coming back from `SelectMusicActivity` with a `musicPath` extra, or whether that path reaches the encoder. A new test needs the same surface setup, so I'll move it into a static `surfaceCreated` helper that returns the `TemplateRenderer`. The first test then calls that helper.

The failure is in `VideoEncoder`'s audio feed. It dequeues an input buffer from `audio_encoder` and reads PCM into it. When `bytesRead == -1`, it rewinds `audioPcmDataStream` to position 0 and leaves, so the next outer pass reads the data again. The buffer it dequeued is never given back. Every rewind keeps one more input buffer, and a short song loops often, so the codec probably runs out of input buffers and the save stalls. One option is to remember the index and reuse it on the next pass, but that adds state to a loop that is already complicated. Another is to read before dequeuing, which means restructuring the loop. The smallest correct fix is to queue the dequeued buffer back empty, with size 0, flags 0 and the current `presentationTimeAudioBufferUs`. The flags must stay 0 so the codec does not see this as end of stream. The track should still end only at the duration cut or on a real end-of-stream flag.

For the test, the host has no real codecs. Robolectric's `ShadowMediaCodec` also doesn't handle surface input. I'll add a shadow subclass whose `createInputSurface` returns a plain `Surface` over a `SurfaceTexture`. Its `signalEndOfInputStream` will dequeue an input buffer and queue it empty with `BUFFER_FLAG_END_OF_STREAM`, so the video encoder's end-of-stream path still runs. The encoder probably picks codecs through the codec list, so I'll register an AVC encoder that supports `COLOR_FormatSurface` and an AAC encoder through `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. I'll also register pass-through codec configs for `video/avc`, `audio/mp4a-latm` and an `audio/mpeg` decoder.

The song is a file in the app's external music directory. It holds "MUSIC!" repeated 2000 times, and `ShadowMediaExtractor` gets a track for it with a one-second duration and a bit rate. Every codec copies its input straight through, so those marker bytes should reach the muxer unchanged. The muxed file probably holds the raw sample data, which lets the test search it for the marker. The song is short compared with a saved video, so the loop and rewind path should run more than once. That is exactly the case in which each rewind used to keep one more input buffer.

The test flow is as follows. It opens the design and creates the surface, then clicks `rel_change_audio`. It asserts that the started-for-result intent targets `SelectMusicActivity`. It then feeds back `RESULT_OK` with the song's path as `musicPath`, and clears the started activities so the picker intent doesn't hide the share intent. Finally it clicks `rel_save_video` and takes the next started intent.

The test pins down three things. The picker launched is the music picker. The share intent has `saveType` set to "Video". The file at its `Path` contains "MUSIC!MUSIC!MUSIC!", which shows that the picked song, and not the design's default audio, went into the saved video. It also shows that looping the audio no longer blocks the save from finishing.